The Car Studio's Example, Load and Save Car buttons still act after the player has walked far away from the studio block, while the screen stays open. Requests from a player who is no longer in reach should do nothing at all: no block placed, no box change, no chat message. Separately, palette block item icons in the inventory do not show their car-block colour properly. They should be fully opaque.

The studio screen sends its button actions to the server. As far as I can tell, the server-side handling does not check whether the player is still within reach of the studio block, so a player can walk off and keep loading or saving. I'll have each studio request check reach on the server and drop it silently when the player is out of range. I prefer silence over a warning, because an out-of-reach client should not be able to make the server write anything, including chat. The test pins this down. It reopens the studio from about 3.5 blocks away before each button, moves the player to about 20.5 blocks, then clicks. After each click the message count must be unchanged. At the end, the block above the studio must still be air and the designer's corner2 must be unchanged. Reopening for every button keeps each click independent of what the previous one did to the screen.

For the tint, the item colour handler in SableCarsClient returns the plain RGB from carBlockType().color(). Item tints are read as ARGB, so the alpha byte is zero. I'll OR in 0xFF000000. The existing test masks with 0xFFFFFF and so hides the bug. It should instead compare the full value against the opaque colour.